The ticket settings step of onboarding mixes up two separate options. The ticket template spinner and the "show company name on ticket" checkbox share one setting. Picking the third template turns on the company name flag instead of selecting that template. The checkbox starts from the logo setting. The spinner's initial position depends on the company-name flag. The template dropdown also does not get the normal dropdown item layout. Operators need the template choice and the company-name option to be stored and shown independently, so the ticket prints the way they configured it.

Right now the template spinner's selection listener sets the default and alternative template flags. For the third entry it calls SettingsStore.setCompanyNameOnTicket rather than a template setter. getTemplateIndex reads the same company-name flag to decide on index 2. So the third template and the company-name option are one value under two labels. In enableTemplateSection, checkDisplayCompanyNameOnTicket is initialised from isLogoPrinted, so it mirrors the logo checkbox. And setDropDownViewResource is called on printerAdapter instead of adapterTemplate. That leaves the template spinner without the dropdown item layout and probably re-applies it to the printer adapter.

I'll have the listener use setThirdTicketTemplate for all three cases. getTemplateIndex then checks getTicketLargeTemplate for index 2, next to getTicketMediumTemplate for index 1. Those two getter names don't obviously match the "third"/"alternative" setters. I need to confirm in SettingsStore that setThirdTicketTemplate writes the value getTicketLargeTemplate reads, and the same for the alternative/medium pair. Otherwise the spinner won't come back to the saved choice. The checkbox should read isCompanyNameOnTicket. I'm not changing its own listener, but I should confirm it writes that flag.

Login clears SettingsStore before onboarding, and the onboarding reads settings and the admin language. LogInFragment now keeps the admin language across the clear and resets settings to a fresh Settings. So the template and flag getters read defaults rather than whatever the clear left behind. A Robolectric onboarding test should log in, enable printing, pick template index 2 and finish. It should then assert that the third template is stored and the company-name flag is still false, and that the welcome screen opens.